The overrides of `configureControllerScripts` and `configureExtensions` in `TestBotApplication` name their registry parameters `tmm` and `vi`. These names say nothing about the parameter and make the test setup harder to read. Give both parameters clear names without changing behaviour.

In `TestBotApplication` both configuration overrides follow the same pattern. Each calls the superclass method with the registry it receives, then adds a `SearchPaths` directory under `TestResources.getDirectory()`: "controller-scripts" for the `ControllerScriptRegistry` and "extensions" for the `ExtensionRegistry`. The parameters are called `tmm` and `vi`, which are unclear and don't match their types. I'll rename both to `registry`. That name is accurate in each method, and because every method has its own scope there is no clash. The same cleanup of vague local names is being done elsewhere, for example in the audio details code.

This is a pure rename. The super calls, the directory names and the order of operations all stay the same, so no callers need to change, and a parameter name has no effect on the override signature. The odd indentation before the super calls has nothing to do with this and can stay. No new test is needed. The existing tests that load resources from the controller-scripts and extensions directories should still find them, and the build should compile.